The factory still hands out ExoPlayer's own MP4 and transport-stream extractors as ExoPlayer extractor types. The app's factory interface is moving to the app's own media.extractor2.Extractor type, and this class no longer fits it. It should return app-level extractors with the same parsing behaviour: MP4 for type 0, transport stream otherwise, new instances on every call.

Today this class builds `new Mp4Extractor(0)` for type 0 and `new TsExtractor()` for any other type. It types both as ExoPlayer's Extractor, and createExtractorsForUri passes through ExtractorsFactoryDefaults. The media.extractor2.ExtractorsFactory interface no longer extends ExoPlayer's factory. The app is also bringing in its own Extractor type, so returning ExoPlayer instances here no longer matches what factories are meant to produce. The existing comment already talks of BasicExtractor and FormatExtractor, not the ExoPlayer classes. ExtractorsFactoryDefaults now casts each created element to the app type, and a raw Mp4Extractor or TsExtractor would probably fail that cast.

I'll return BasicExtractor(0), which wraps Mp4Extractor with those flags, and FormatExtractor, which wraps TsExtractor. Both delegate sniff, init, read, seek and release unchanged, so parsing should stay the same. The import of BasicExtractor still needs checking against its package. For the URI path I'll delegate to ExtractorsFactoryHelper, as CodecPriority does, rather than the casting defaults. A test should check that type 0 gives one wrapper around an Mp4Extractor and that other values, negatives included, give one around a TsExtractor. It should also check that repeated calls return distinct instances.